The screen binding code for the complete-information screen, and for many other screens, finds its child views through a helper called `ViewBindings.a(id, view)`. The name says nothing about what it does, and its argument order is the reverse of the usual view-binding lookup, so every binding block is hard to read and review. The binding code should use the library's descriptively named child-lookup call, with the view first and the id second. Every view found, every presence check and every missing-view failure should behave exactly as it does today.

In `CompleteInformationActivity` the binding is built inside a labeled `bind` block. Before each lookup the code assigns `id` to the resource it wants, calls `ViewBindings.a(id, rootView)`, casts the result unless a plain `View` is wanted, and breaks out of the block if it is null. Some views are kept and passed to the `ActivityCompleteInformationBinding` constructor. Others, such as `ivGenderFemale`, `ivGenderMale`, `rlHead`, `rlTitleBar`, `tvLogin` and `tvZodiac`, are only checked for presence. Because `id` is set before every lookup, whatever runs after a break probably knows which resource was missing. The `LanguageActivity` comment says it reports the first missing view by its resource name, and this screen likely works the same way.

The problem is readability. It is unclear what `a` stands for, and its argument order, id then view, runs opposite to the standard `ViewBindings.findChildViewById(view, id)`. Anyone reading one of these blocks has to already know what `a` means. The same pattern repeats in `LevelActivity`, `PublishDynamicActivity`, `LanguageActivity` and others, so the confusion spreads across the project.

I will call `ViewBindings.findChildViewById(rootView, id)` directly at every site and change nothing else. I could replace the calls with plain `rootView.findViewById(id)`, but that is not strictly the same. The child lookup searches the root's descendants and probably does not match the root view itself, while `findViewById` also returns the root when its id matches. Keeping the library call is the smallest change in meaning. I still need to confirm that `a` really delegates to the same lookup. If it differs in any way, such as its null handling or which views it searches, then this is a behavior change and not a rename. Since the two parameters are an `int` and a `View`, getting the order wrong would fail to compile, so a swapped call cannot slip through.

Several things stay as they are. The labeled block, the order of lookups, and each `id` assignment before its lookup are unchanged, so the reported missing view is the same one as before. The casts stay where they are. That includes `(RelativeLayout) rootView`, which in this file comes between the `ivRefreshNickname` and `llBirthday` lookups, so a root of the wrong type still fails at that point with a cast error and not as a missing id. The presence-only checks are still made even though their results are thrown away. The constructor arguments do not change.

The same edit has to go through every binding block that uses `a`: the activities listed above and any others that still call it. Afterwards I will search for remaining callers of `a`. If none are left, it can probably be removed. If something else still uses it, it stays. The imports for `ViewBindings` should already be present, since the class itself stays the same.

For tests, inflating each affected layout should produce a binding where every kept field is non-null and is the expected view type. A layout missing one required child, including one of the presence-only views, should still fail and name that view's id. A fragment of the layout whose root carries one of the looked-up ids should show whether the root itself is matched, and the result should be the same as before.